When an image in the editable view has expand margins around its content but area interpolation is off, the frame layer is not placed correctly relative to the content. Separately, switching away from mask display mode, or clearing the mask bitmap, leaves the old red-tinted mask hanging around. Frames should sit at the expand margin whenever margins exist, and stale mask tints should disappear.

In the frame drawing branch, the offscreen path draws the nine-patch frame into a bitmap of contentWidth by contentHeight and then positions it at the expand margin. That path runs only when areaInterpolation is true and both dimensions are under 6000. Without area interpolation the frame goes down the other path. I probably see the misplacement there whenever any of expandSize[0..3] is positive, since that path is likely not offsetting by the margin. The smallest fix is to widen the condition so any nonzero expand margin also takes the offscreen path, and keep the 6000 px cap so the bitmap stays bounded. Rewriting the direct path to offset by the margin is an option, but the offscreen path already handles the margin, so reusing it is less risky. Above the cap, margins will still fall through to the old behaviour.

In the mask setter, tintedMaskBitmap is only assigned when displayMode is 2 and the bitmap is non-empty. Otherwise the previous tint survives. Adding an else branch that nulls it fixes this. A test should check frame placement with margins and interpolation off, and that the tint is cleared when the mode changes or the bitmap is null.